The claim-list fragments (places, social claims, organisations, people, houses, social organisations) reach the base list fragment's list view, adapter and refresh layout through getListView3(), getAdapter3() and getRefreshLayout3(). These odd numbered names obscure what the calls return. Subclasses should use the plain getListView(), getAdapter() and getRefreshLayout() names, so every list fragment reads the same and follows the usual Android naming.

In this fragment the base-class accessors are called with a trailing "3". getListView3() is used to add the search header and set the item click listener. getAdapter3() is used to call notifyDataSetChanged() after the checkbox mode toggles and after the selected items are filled in. It is unclear why the names carry that suffix. They work, but they make the code hard to read, and the same pattern repeats in SocialClaimListFragment, OrgClaimFragment, PeopleClaimFragment, HouseClaimFragment and SocialOrganizationFragment, which also uses getRefreshLayout3() when it swaps in its SwipeMenuListView. I want the conventional names everywhere, and behaviour must stay exactly as it is. Wrapping the old names in aliases would leave two spellings in use, so I'm renaming at the base and updating every caller.

The risk is accidental overriding or collision. BaseListFragment probably doesn't extend ListFragment, whose final getListView() would clash. I still need to check that the renamed getters return the same objects and that nothing else already declares getAdapter() with a different meaning. Header handling does not change. Clicks still resolve items through adapterView.getAdapter().getItem(i), so the index counts the header row. A quick check should confirm that each list compiles, that the header appears, that tapping a row opens the right item, and that select-all redraws the checkboxes.